The assistant service implementation no longer builds against the reworked assistant API. The depend interface, the floating view manager and the URL constants helper now expose plain methods and an explicit singleton instead of Kotlin property-style access. The service still reads them as properties, so the app cannot compile. I want the service updated to the new API with exactly the same behaviour. That means the same partner gating, page blacklist, feedback-page exclusion, one-time guide dialog and readiness check, so the assistant keeps appearing on the same pages for the same accounts.

Today `LsAssistantServiceImpl` decides whether to attach the assistant. It reads `isLifePartner`, `assistantConfigList` and `isInFeedbackActivity` from `ILsAssistantDepend` as properties, calls `AssistantUrlConstants.getAgentType` directly, and reads `isReady` on `FloatingViewManager.getInstance()`. Those members are now declared as functions. The app-side depend implementation overrides `getAssistantConfigList()` and `isInFeedbackActivity()` as functions, so property syntax no longer resolves. The constants helper is apparently now reached through an `INSTANCE` field. It is unclear why it has that form, but the sibling floating view already calls `AssistantUrlConstants.INSTANCE.getSmartBotIconUrl()`, so I follow the same pattern for `getAgentType`.

I am only converting access syntax, not restructuring the logic. I could add Kotlin extension properties to keep the old call shape, but that would hide the API change and drift from how the strategy and floating view files now call these members. Each site keeps its safe-call chain and its `== true`, `!= true` or `?: false` fallback. The semantics stay put:
- A null depend service still counts as not a partner.
- A missing blacklist still allows showing.
- A missing manager still reports not ready.
- For partners, agentType 2 still returns false.
- The guide dialog (`AssistantGuideDialog.create(activity, 58)`) is still shown and recorded only for partners.

Other modules that read these members as properties also need converting. I should search the project for remaining property-style uses rather than assume this file is the last one.

A test should pin down the branches:
- A partner whose account maps to agentType 2 is not shown.
- A partner on a blacklisted page name is not shown, and one on any other page is.
- A non-partner in the feedback activity is not shown.
- The guide dialog flag is written only for partners.
- The readiness check returns false when the manager is not ready.